The play-together hall has no first-visit guide. A new user lands on the hall with nothing to explain how it works. We want an overlay shown over the top activity when the hall first appears. It should close when the user taps "Know". It should also get out of the way on its own when an anchor wants to start an order, so it never blocks that flow. The hall code needs a simple way to create this guide and keep a handle to it.

OrderPopupUtils today only holds small static helpers, such as the navigation call that goes to a channel by sid and ssid. Nothing shows an onboarding overlay for the hall. The NewUserGuideView widget takes a layout resource, a listener and a container id, so I plan to wire it up here. Then the hall fragment makes a single call and doesn't carry the click handling itself. I'll add createPayoneHallGuide. It builds the guide with layout_payone_hall_guide, calls showGuide with R.id.payone_hall_guide, and returns the instance so the caller can keep it.

There are two ways to close it. In onGuideShown I hook tv_know to guideView.removeViewFrom(parent, view), which removes only that inflated view from its parent. In onAnchorWantStart I call removeFromDecorView, because the guide is attached above the whole activity and an order should never sit behind it. Those callbacks should be able to run in either order, so tapping Know and then having an anchor start shouldn't break. Whether that holds probably depends on the widget, and it needs a look. The layout must include tv_know, or findViewById returns null and crashes. A test should check that the guide shows, that Know dismisses it, and that an anchor start removes it whether it is still showing or was already dismissed.